In the network response handling, each header value read from the response is followed by a self-assignment of the form `x = (x == null ? null : x)`, and the result is put into a map. This happens for the 304 Not Modified headers, the cache blob fields and the per-header loop. The expression always yields its input, so it does nothing. It clutters the code and makes readers suspect that some null normalization was meant to happen. Please clean this up without changing what any of these maps end up holding.

Every one of these sites reads a header with `response.headers().get(...)` and then reassigns the variable with a ternary that returns null when the value is null and the value itself otherwise. That is always the same value, so each line is a no-op. They appear for `x-amz-rid` and the `amz-mons-*` headers in the `HTTP_NOT_MODIFIED` branch, for the location, set-cookie and cache-control entries placed into `cacheBlob`, and for `value` inside the loop that fills `responseHeaders` under lowercased keys. The pattern looks like a leftover from a conversion that was meant to substitute something for null and never did.

I could replace the ternaries with real normalization, for example an empty string for missing headers. That would change what lands in `responseHeader`, `cacheBlob` and `responseHeaders`, though. It would also probably change what `cache.genKey` computes and what `emitSuccess` receives, and the task is to keep behaviour identical. So I'll simply delete the no-op lines and keep the `get` call and the `put` call together at each site. Null values still go into the maps exactly as before. Whether those maps and `cacheBlob` tolerate null is unchanged by this, and I won't touch it.

No signatures change, and nothing outside this method needs editing. A test only has to pin down that, for a response missing one of these headers, the entry is still present with a null value, and that a present header is passed through unchanged. That holds for both the 304 path and the cached-response path.